After writing a tag in the admin NFC screen, the displayed tag id does not show the tag just written. It is empty when nothing was read first, or stale after writing a different blank tag. The id shown should always be the one just written, so admins can trust what they labelled.

In the Mode.WRITE branch of AdminNfcActivity, a successful write shows the success snackbar, but tagId is never updated from the record. Mode.LOCK refreshes the id, through readNdef. So the id view keeps whatever an earlier read left behind, or nothing at all. The fix is to set tagId from bytesToHex(record.id) only when written is true. A failed write goes to the ERROR state and should not claim a new id. I considered calling a full readNdef after the write, as the lock path does. Here I only need the id, though, and the record already has it, so taking it from there is cheaper and avoids a second tag round trip.

The test should pin two cases. First, formatting and writing a fresh tag with nothing read before must show "04:a1:5c:2e". Second, after reading that tag, writing a second blank tag (bytes 04 7F 10 02) must replace the shown id with "04:7f:10:02".